When a connection attempt fails (for example the tunnel is refused) and the user then retries, the failed session's tunnel thread seems to stay alive next to the new one. The same happens when the system destroys the VPN service while connected. The tunnel thread should not outlive its session. Stray threads keep holding the tun device and leak across retries. The connect failure test should confirm both cases end cleanly.

The retry test in ConnectTest walks through op 20 refused, permission refused and the tunnel refused, then retries and waits for "Connected". It says nothing about the threads those sessions leave behind. Each session's tunnel work runs on a thread named "TUN-", and probably nothing ends that thread when its session is refused or when the service's onDestroy runs. The thread most likely sits blocked reading the tun device. If the code only sets a flag, the thread notices it only once the read returns. So the test has to do two things after onDestroy: write a packet to DeviceHost.TunDevice.deviceEnd to wake the thread, and then expect it to finish.

A count of "TUN-" threads would not work here, because the retried session starts a new thread with the same name and the count would look unchanged. Instead I take the set of live "TUN-" Thread objects with Thread.getAllStackTraces just before clicking Retry. After "Connected", I wait until none of those are alive. Then I take a fresh set for the live session, call service.onDestroy(), push the wake-up packet, and wait until that set is dead too. Each wait is bounded by AppDriver.waitFor with 2000 ms. The trailing service.disconnect() stays for cleanup. Whatever service and tunnel code fails to stop the thread still needs a look, and the test should fail until it does.